On the consent screen, if I tick the agreement box, open the user agreement link to read it and then come back, the tick is gone and I have to tick it again before "同意并继续" works. The tick should still be there on return.

Today ConsentContent holds the tick in a plain remember { mutableStateOf(false) }. The prefix, conjunction and link strings feed a text whose links open the agreement pages through the navigator, probably as a WebContent entry. When that page is pushed, the consent screen leaves composition and its remembered state is dropped. On the way back it is rebuilt with the tick false, so the agree button is disabled again. The same loss probably happens on a configuration change.

The smallest fix is rememberSaveable for the tick. A Boolean in mutableStateOf saves without a custom Saver, and nothing else in the screen needs to change. Whether the tick survives navigation depends on the navigator keeping saved state per back-stack entry. I still need to check that, because otherwise rememberSaveable only helps across recreation. I could hoist the flag into the navigator or a view model instead, but that is heavier than a single screen-local bit calls for. A test should tick the box, follow the first link, wait until no toggleable node remains, press back, and then assert that "同意并继续" is enabled and leads on.